The other-sport daily statistics page still reads its list data and sets its empty/content state through the old call-style accessors. Those accessors are being replaced across the watch screens. Bring this page in line so it keeps compiling and still shows the list or the empty view correctly.

Right now the fragment observes `mViewModel.otherExerciseList()` and sets `mMultiStateView.viewState` to `MultiplyStateView.EMPTY_STATE()` or `CONTENT_STATE()`. Sibling fragments are moving to property access. They now observe `exerciseStat` and `otherExerciseList` as properties and use `EMPTY_STATE` and `CONTENT_STATE` as constants. The home callback is dropping its `Companion.emptyState` and `contentState` references in the same way. This screen has to follow, or it will stop compiling once the function forms are gone.

I'm keeping the observer logic as it is. It submits `it?.list`, and the view state comes from what the adapter holds afterward, so a null result clears the list and shows empty. I'll leave the redundant `== true` on `isNullOrEmpty()` alone because it is harmless. The sibling `FragmentRunningCyclingDays` also moves over to `otherExerciseList` and `loadOtherExerciseList`. Whatever loads this page's data still needs a check that it feeds the same property. A test should confirm that null and empty lists show the empty state and that a non-empty list shows the content state.